The two message handlers in MainActivity switch on bare numbers: 1, 2 and 3 for Bluetooth events, and 0, 2, 3 and 4 for ELM responses. Nothing in the handler says which number means "data read", "connection failed", "car on" and so on. The meaning has to be looked up in the sending classes, and it silently breaks if a sender renumbers its codes. The handlers should match on the senders' own named message codes, with the same behaviour as today. The disconnect comment should not refer to a case number.

Today the first handler uses case 1 to parse incoming text through celm.takeMess. Case 2 handles a disconnect: it closes the session log, stops the periodic upload, sets the car icon to car_off and sets sendVINStatus to 4. Case 3 runs on connect: it switches ivELM to elm_on and creates fileUtil if it is null. The second handler uses 0 to rebuild the error list, 2 to clear aaErrors, and 3 and 4 to switch ivCarStat between car_on and car_off. These numbers only mean something because cBT and cELM happen to send those values. The comment above the disconnect branch even says "Case 2 handles disconnect", which ties the explanation to the literal.

I plan to use the symbolic codes from the sending classes: cBT.MESSAGE_READ, cBT.CONNECT_FAILED and cBT.CONNECT_ON for the first handler, and cELM.RECEIVE_ERR, RECEIVE_CLEAR_ERR, RECEIVE_CAR_ON and RECEIVE_CAR_OFF for the second. I could declare local constants in the activity instead, but that would keep a second copy of the numbering that can drift from the senders. Referencing the sender's names keeps one source of truth. I'll also reword the disconnect comment so it no longer names a case number.

The risk is values. Java case labels must be compile-time constants, so each of these needs to be a static final int. Each value also has to equal the literal it replaces: 1, 2 and 3 in cBT; 0, 2, 3 and 4 in cELM. I still need to check both classes, because a mismatch would compile but route messages to the wrong branch. The ELM handler has no case 1, and that stays as is. A useful test sends each named code to each handler and checks the result: the error list fills or clears, the car icon changes, and the ELM icon and fileUtil are set on connect.